In the main screen, the "我的" (Mine) tab at index 2 of the bottom bar shows nothing, because no page exists for it yet. Users need a real Mine page with their avatar, badge counts and entries to cart, messages, balance, orders and VIN lookup. Changing the avatar by photo or gallery must also deliver its result to that page.

Right now newTab in MainFragmentManager2 returns null for every index, so only tabs that already have a Fragment show anything, and the Mine tab is empty. I'm adding a Mine page as a Fragment in the ui.mine package and returning it from newTab for index 2. The home and voice tabs still fall through to the default case and return null, so they stay empty for now.

The avatar change uses NewPhotoDialog to take a photo or pick one from the gallery. Its result probably comes back to this FragmentActivity and not to the fragment, depending on how the dialog starts the intent, so I'm overriding onActivityResult. It first calls super and then forwards the result to every non-null entry in tabs. Tabs that were never created are skipped. Each tab has to ignore request codes it does not own. If NewPhotoDialog starts through the fragment instead, super may deliver the result once already, so I'll check for a double callback. A test should take a photo from the Mine tab and confirm the avatar upload runs exactly once.